KltBaseRxDialogFragment.show() is supposed to reset the DialogFragment's mDismissed and mShownByMe state before showing. It does nothing useful now: it looks up the old support-library class and changes a throwaway object. The reset should apply to this androidx dialog itself, so re-showing it behaves correctly.

Right now show() reflectively loads "android.support.v4.app.DialogFragment" and builds a new instance with its no-arg constructor. It then sets mDismissed to false, and probably mShownByMe too, on that new object. That has two problems. The project is on androidx (the FragmentManager type in the signature points that way), so the support class probably isn't present and Class.forName throws into the catch. Even when it does load, the fields change on a new object, not on this fragment, so the dialog's own flags never reset. The fix is to look up "androidx.fragment.app.DialogFragment" and use `this` as the target instance.

getDeclaredField has to run on DialogFragment itself, not getClass(), because the fields are private to that class and subclasses would not see them. I keep the try/catch because the private field names could change between androidx versions and reflection should fail quietly, not crash show(). The rest of show() stays as it is. A test should call show(), dismiss, and show again. After the reset, mDismissed should read false and mShownByMe should match what the code sets, both read from this instance.